Two tests in the legacy-jobs suite check too little of the real app behaviour. The expired-session test fakes expiry by overwriting the stored token on the client, so the server never actually rejects the session. The APK-install test reads the bytes back through the content resolver, which says little about where the file really lands. Both should follow what the app really does.

Today `expiredSessionOpensTheLegacyDashboard` calls `CommonMoudle.saveToken("expired")` and relies on the replacement server refusing an unknown token. I would rather have the server end the session itself by calling `server.logout(CommonMoudle.getToken())`. Then the token the client holds is genuine but no longer valid, which matches a real expiry, and the 401 path leading to "重新登录" is the one actually being tested. A 401 probably clears the preferences, so the selected server config may be null afterwards. `VersionManager.getVersion2` has to skip its request in that case rather than build a URL with no config behind it.

In the install test, reading the URI back with `openInputStream` and a buffer of `apk.length + 1` depends on how Robolectric handles the FileProvider, and a single `read` call is fragile in any case. I'll assert that the URI path ends in `/super.apk` and compare `apk` against `Files.readAllBytes` of `down/super.apk` under `getExternalFilesDir(null)`. That checks both the name the provider exposes and the bytes actually written to disk. The `InputStream` import goes and the `File` and `Files` imports come in.